The push token manager still uses meaningless names like `i`, `i3`, `i6`, `z`, `z2`, `str`, `str2`, `j` and `load` for parameters and locals. That makes token-type selection, the per-type records, the delayed report and the server callbacks hard to follow. In the delete-visitor-token callback, a parameter named `i` even sits beside the outer method's `i`. Some comments refer to these letters directly. I want descriptive names throughout, with the comments matching, and with exactly the same behaviour, stored keys and log text. The goal is that the next person can reason about token uploads without decoding variable names.

Today `uploadToken` picks a token type into a local `i`. It starts at 31 and is overwritten to 1, 2, 3, 32 or -1 depending on availability and saved tokens. It then loops over `PushManager2.pushTypes` with `i3`, updating every other type's record and setting `z` when any of them differed. Before scheduling the 30-second check, it copies `z` and `i` into the finals `z2` and `i6`. `sendTokenToServer(uidWrapper, str, i)` loads a `TokenRecord` into `load`. It registers an anonymous `IIntCallbackStub` for the visitor-token delete whose own parameters are also `i`. Nothing here is wrong functionally, but every reader has to track which `i` is which. A comment even explains `z` by its letter.

The core problem is naming. The clearest trap is the callback registered for deleting a visitor token. It lives inside a method whose `int i` is the token type, yet its `onFirstValue(int i)` means a response code. Anyone editing that body could easily mix the two up. The same pattern appears in the invalidate callbacks. The delayed runnable's `j` is really the last report timestamp, and `load` is really a record.

I'll do a pure rename. I won't restructure the logic, even though the repeated `Build.VERSION.SDK_INT < 21 ? getSharedPreferences : MMKVSharedPreferences.mmkvWithID` expression invites extracting a helper. Pulling that out would be a behavioural refactor with its own risk, because the file names differ by process ("bigosdk_push" vs "bigosdk_push_service"). It deserves separate attention. Keeping this purely cosmetic makes it easy to verify.

For the names, I'll follow what the code already says where possible. The log line "needReportToken, otherTokenNeedReport:" already names the captured flag, so `z2` becomes `otherTokenNeedReport`. The non-final `z` it copies becomes `otherTokenChanged`. The selected type is `selectedType`, and the runnable's copy is `reportType`. In `sendTokenToServer` the parameters become `token` and `tokenType`, matching the existing "tokenType = " log text. The callback parameters become `resCode` and `errorCode`, which matches the bindAlias callback that already uses those names. In `saveToken` the preference keys become `tokenKey` and `timeKey`, and `getUploadedType` returns `uploadedType`. Anonymous classes capture finals, so `record`, `token`, `tokenType` and `uidWrapper` must stay final. The shadowing disappears once the inner parameters have distinct names. I must leave every string literal untouched: preference keys, report event IDs and log messages.

The same cleanup applies to the helpers this class calls. In `TokenStorage.loadState`/`saveState`, `i`, `j` and `i2` become `tokenType`, `updateTime` and `clientVersion`. `TokenReport.reportTokenStatus` gets `selectedType`, `resCode` and `isUpload`. `reportInvalidToken` gets `token` and `type`, and `TokenDelta` gets `startMillis` and `endMillis`. Their doc comments currently mention `j2 - j` and "i is the selected type…", so those comments have to be rewritten alongside the signatures. `TokenInfo2`'s constructors and `create` get `type` and `token` too. Other callers may pass these arguments positionally, and positional calls are unaffected by renames, but the rest of the package still needs a compile check.

Because behaviour must not move, tests should confirm equivalence rather than new features. Several things should stay stable: the selection priority, with type 1 first only when the SIM check passes, then 2, 3, 32 and 31, then 1 and -1. The per-type keys such as "save_token_type_1" should be unchanged. The delayed report should fire when another type changed or 12 hours have passed. Only a 200 response should clear the delete uid, and a 0 response from bindAlias should save the record and uploaded type. If such tests exist, they should pass unchanged; if not, a selection-order test is worth adding.